The pet selection panel, the scrollable panel it extends, the pet cell widget and the base widget are full of redundant casts and wrappers: explicit float casts on values that Java already widens to float, float casts around expressions that are already float, an unneeded cast on the cursor passed to the scroll panel, and a boolean boxed and compared against false. This noise makes the layout and scrollbar maths hard to read and review. The code should read plainly, with every coordinate, content height, scroll offset and input result exactly as it is today.

Today `m_PetSelectPanel_new` computes each row's y as `(int)((float)((petIndex) * 118 * 1.5f + 88.0f))`, and `m_setCH` uses the same form. The inner expression is already float because of the `1.5f` literal, so the outer `(float)` does nothing. `(float)(m_w)/2.0f` and the translate in the empty-state drawing are also redundant: dividing by `2.0f` promotes the operand whether or not it is cast. The same pattern runs through the scrollbar hit test and offset mapping in `c_GreaterPanel`, the translate and draw-image calls in `c_PetCell`, and `Boolean.valueOf(...).booleanValue()==false` in `c_Widget`, which is just `!m_Input.p_Down()`.

I want to remove only the casts whose removal cannot change the arithmetic. The risk is evaluation order. In `petIndex * 118 * 1.5f`, `petIndex * 118` is still int multiplication and only then widens, exactly as before, so I keep that grouping. `(float)(m_y+m_scrollYMod)` becomes `(m_y+m_scrollYMod)`. The sum is computed the same way and widened when it is subtracted from the float pointer y, or passed to a float parameter in the draw call. Implicit int-to-float widening rounds the same way as an explicit cast. Casts that do matter stay in place, such as the `(int)` truncations that store into int fields and the `(float)` on `m_exp` in the percent calculation. So do casts on the int modifiers, which are harmless and not what this cleanup is about.

I could also restructure the layout maths, for example by naming a row-pitch constant, but that goes beyond a pure readability pass and would make the no-behaviour-change claim harder to check. Dropping `(c_InputPointer)` on `m_Cursor` only compiles if the field's declared type is already assignable to that parameter. The compiler will tell me, but that field type still needs a look.

The tests should pin the numbers the comments state. Rows sit at 88, 265 and 442, so the third pet is at 442, and three pets give a content height of 619. The scroll offset example with `m_h` 200, `m_hMod` -30 and `m_ch` 500 should map a pointer 85 px down to 150. The empty-pet message should still be centred, and releasing the press outside the widget should still clear `m_Holding`.